The tab view inflation in the pager adapter uses a redundant `(ViewGroup) null` cast, and it is the only reason the `ViewGroup` import exists. This is needless noise in a small adapter. Inflating a tab should read plainly and behave exactly as it does today.

Right now `getTabView` inflates `R.layout.custom_tab_item` through `LayoutInflater.from(context).inflate(..., (ViewGroup) null)`. The comment above it says the view is inflated without a parent and the caller attaches it. The cast to `ViewGroup` is there only to pick an overload. The two-argument `inflate(int, ViewGroup)` is the only overload that takes a layout resource and a second reference-type argument, so a bare `null` already resolves to it. That leaves the cast, and the `android.view.ViewGroup` import it needs, doing nothing. I'll drop both.

Behaviour doesn't change: the inflater still gets no root, so the tab's root layout params are still left for the caller to supply when it attaches the view. The text and icon setup after inflation stays the same. There's nothing new for a test to pin down. The file just has to compile without the import, and the tabs should still show their titles and images.